Printing a purchase document fails with a null pointer error when the sales point has no device configured for the print type. Separately, the pending stock computed per product accumulates values carried over from earlier products in the loop, so it comes out wrong. Both should behave correctly.

In the printing path, the helper asks the impresion manager for the Dispositivo matching the puesto de venta and the TipoImpresion. It then calls getTipoDispositivo on that result straight away. When no device is configured the lookup probably returns null, and the call throws. I want tipoDispositivo to stay null in that case and printing to carry on. I still need to check that the later code, plantilla selection among it, copes with a null tipoDispositivo. The alternative is to throw a clear error. That would block printing for sales points that simply have no device assigned, which is more than this fix should do.

In the loop over productosPorNodoJS, stockPendiente is set to BigDecimal.ZERO only once, before the loop starts. Anything the body adds to it for one product spills into the next. Resetting it to zero at the top of each iteration keeps every product's value separate. I'll leave the outer declaration in place in case something after the loop reads it, which still needs a look. Tests should cover two cases. A puesto with no device for the print type must print without an exception. Two products in sequence must each get only their own pending stock.